In RelelationActivity, the two dialog click handlers that open the image picker name their media-scan locals `localUri` and `localIntent`. These names say nothing about their purpose. The locals should get clearer, purpose-describing names so the handlers read more easily, and behaviour must stay exactly the same.

In both onClick handlers, the code builds a Uri with `Uri.fromFile(new File(""))` and wraps it in an Intent with `ACTION_MEDIA_SCANNER_SCAN_FILE`. It broadcasts that Intent and then creates a second Intent for picking an image: `ACTION_PICK` in one handler, `ACTION_GET_CONTENT` in the other. Both handlers already have a local called `intent`, so the generic `localUri` and `localIntent` blur which object does what. I am renaming them to `fileUri` and `scanIntent` in both places and leaving the empty-path File and the broadcast untouched. This is a readability pass that matches the naming cleanup going on elsewhere in the project, such as the camera class's fields. Whether a scan on an empty path does anything useful is a separate question. I am not pulling the two handlers into a shared helper because that would go beyond a rename.

The locals are scoped to their anonymous listeners, so no other code can refer to them. The only risk is a missed occurrence, which the compiler would catch. Nothing new needs a test. Existing behaviour, meaning the scan broadcast followed by the picker launch, should stay the same.